The social handle list screen crashes or loses its setup when Android recreates it, for example after a rotation or when the app returns from the background. The screen needs to come back showing the same list, for the same origin and API type it was opened with, without a crash. The related profile editing screens have the same problem and should behave the same way.

Right now SocialHandleListFragment holds directionFrom in a final field and api_type in a plain field, and both are set only by the two-argument constructor. There is no public no-argument constructor. The framework needs one to recreate the fragment, so restoring it fails. Even if it could be built, nothing would restore the two values. onDestroyView also clears the arguments bundle, and its comment says that is meant to empty it for a recreated view. My plan is to keep the convenient constructor but have it also store directionFrom.name() and api_type in an arguments bundle. I'll add an empty public constructor and read both values back in onCreate. directionFrom can no longer be final. The clearing in onDestroyView has to go, because arguments that get wiped would be missing when the fragment is recreated. I'll make the same change in the sibling fragments.

One edge case is DIRECTION_FROM.valueOf with a null string, which throws. So I read it only when getArguments() is non-null, and the two-argument constructor must keep writing that key. The callback set through setMyCallBackAboutListener is still not restored, and that probably needs a look. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that directionFrom and api_type match the originals, including after the view has been destroyed once.